The primary dialog button is hard to read and maintain. It reaches the theme through getter calls that no longer match how the rest of the branding code reads theme values. It also relies on helpers and imports with unclear names for its shape, its colours, its default padding and its test semantics. The second callback is named as if it were a long click, but it runs on every ordinary click as a dismiss step. I want the button written against standard Compose APIs and the current theme properties, with parameter names that say what they do. Callers and tests should still see the same button.

Today `PrimaryDialogButton` builds everything through indirection. The shape comes from `BorderStrokes.create` applied to a corner dimen. The colours and the default content padding come from members of `s0_2.a` whose purpose is unclear. The test tag and the resource-id flag are set through `SemanticsPropertiesKt.t0` and `u_2.a`. Theme values are read through getters such as `ThemeColors.getDialogButtonRipple()` and `BrandedTheme.getColors()`, while the neighbouring button code is moving to property access like `ThemeColors.color76` and `ThemeDimens.dp48`. The click handling has a naming problem. `onLongClick` is invoked right after `onClick` inside the single remembered lambda passed to `TextButton`, so it never fires on a long press. In practice it acts as a dismiss hook.

I am replacing each unclear helper with the plain Compose equivalent. The shape becomes a `RoundedCornerShape` built on `ThemeDimens.dialogButtonCorner`. The colours become `ButtonDefaults.textButtonColors` with the dialog container colour. The default padding becomes `ButtonDefaults.TextButtonContentPadding`. The semantics block sets `testTag = "dialogButton"` and `testTagsAsResourceId = true` directly. I considered keeping the old helpers behind thin wrappers, but that would keep the unclear names in play. The standard APIs read clearly and match the neighbouring buttons. The label style moves to `BrandedTheme.typography.headline`. I need to check that it looks the same as the old dialog button label style rather than assume it does.

I am renaming the second callback to `onDismiss`. I am keeping the call order, click first and then dismiss, as the existing comment states. The `remember` is re-keyed on `onClick` and `onDismiss`, so the combined lambda is still rebuilt only when one of them changes. The padding parameter becomes `directionPadding`. Both renames break callers that pass these arguments by name. I need to search the project for `onLongClick =` and `contentPadding =` passed to `PrimaryDialogButton` and update them. The dialog code that is being moved into an object probably has such call sites. The ripple, the fixed `enabled = true` and the ordering of the caller's modifier before the indication and semantics stay as they are.

A test should click the node found by the "dialogButton" tag and assert that both callbacks run, in order, exactly once per click. It should also cover one or both callbacks being null, where the click must not crash and the button stays enabled. A second check should confirm that the tag is exposed as a resource id. A screenshot or style assertion would catch any visible change from the new label typography or the default padding.